At startup, preloaded modules sometimes come up visible even though they are not the selected module. This happens when the selected module comes later in the list. Only the selected module should be shown at launch, and every other preloaded module should stay hidden.

Right now one loop over `modules` does two things: it looks for the config whose `System.identityHashCode` matches `selectedIdentity`, and it attaches each preloading module with `attachFragment(context, selectedIndex != j)`. When the selected module sits at a later index, the earlier preloaded modules are attached before `selectedIndex` has been updated. They are compared against whatever value it already held, which may be left over, so one of them can be attached as shown. Nothing resets `selectedIndex` first, so a stale value can also leak in when no identity matches.

I will split the work into two passes. First I reset `selectedIndex` to 0 and scan for the match. The `sampleRatio` call stays on the match exactly as it is now. Then a second loop attaches preloading modules, using the final index. Because of the reset, zero or an unmatched `selectedIdentity` falls back to index 0. If several configs match, the last one still wins. A test should put a preloading module before the selected one and check that it is attached hidden while the selected one is shown.